Every multi-cluster test class writes its own loop for waiting on a task: it polls TaskInstanceManager while the task is RUNNING and sleeps 100 ms between polls. The copies differ in iteration count, in which OCP cluster they query and in how they switch to the follower. We want one shared way to wait that says which cluster to ask and for how long, so these tests stay consistent and easier to read.

In this test, await gets TaskInstanceManager from the leader, then polls getTaskInstance up to 300 times with a 100 ms sleep while the status is RUNNING, and returns the instance. The same loop appears in RemoteDemoTaskTest, McObClusterUpgradeTest with 1800 iterations, and others with 600. Some read from the follower using asFollower or on(ocpClusterId, ...). I plan to put a single helper in MultiClusterTestBase. It takes the OCP cluster (1 for leader, 2 for follower), the task, and a timeout in seconds, and runs seconds * 10 polls at 100 ms. That keeps each old bound: 30, 180 or 60 seconds.

The base helper gets the manager from leader or follower with getBean. The follower-side versions used to wrap each read in asFollower. Whether a plain follower.getBean read behaves the same needs a check, so I'll run the follower-based standby and cluster-operation tests. This class only needs awaitEnd(1, task, 30), and the TaskInstanceManager import goes away. Tests should still see the final status, or RUNNING when the timeout runs out.